MappingFunction and RetryEffect still carry kinds that nothing constructs any more: a layout no-op, an ImageState cast, an entry-to-resource filter, and image-state callback dispatch. I want these branches gone so each switch covers only the kinds still in use and the classes are easier to follow.

In MappingFunction, kind 0 casts its argument to ContentScope and returns Unit. Kind 1 only casts to ImageState, so a wrong argument throws ClassCastException. Kind 4 returns the Entry as a Resource, or null if it is not one. In RetryEffect, kind 0 sends LoadingState to onSuccess, SuccessState to onError and ErrorState to onEmpty, skipping a null callback. FetchState does nothing there, and any other subtype throws UnmatchedBranchException. The image-loading and entry-filtering paths probably no longer create these instances. Before deleting, I still need to search for every place that builds either class with these kind values.

Deleting the branches outright is cleaner than leaving them as unreachable cases. The catch is that a stale caller passing a removed kind would now reach whatever the switch does for an unlisted kind, which I still need to check. After the removal, the imports for Resource, ContentScope, Entry and UnmatchedBranchException are unused and go too. The RetryEffect class comment must stop describing kind 0. Tests should pin the surviving behaviour: kind 3 returns true only for null, and kind 5 formats -1 as "ff" and 10 as "0a".